The app has no way to remember a corporate sign-in. After a user signs in to a corporate account, the app does not keep who signed in or which profile they used, so the content list cannot be fetched for that profile. The sign-in state should also not be lost on restart. We want the corporate account, its profile and the related session and auto-connect choices to be kept with the user's account data. Every change should be saved as it happens.

Today SecureDataHandler holds only the active EditorSubscription. The constructor reads it from private preferences as JSON under EDITOR_SUBSCRIPTION_KEY, and callers share that one instance. A corporate login needs the same treatment. The login manager has to record the signed-in login, profile and session-protection flag somewhere durable. The worker then reads the profile before it fetches the content id list, and it has to get back exactly the object the login manager changed. So I am adding one CorporateData field, read at construction under its own key, corporate_data, and a getCorporateData accessor.

The model's comment says it saves itself on every change. Rather than have each caller remember to save after it mutates the data, I pass CorporateData a Runnable that writes it back under CORPORATE_DATA_KEY. The constructor runs read on the object, so I need to check that filling it from JSON does not call the saver before the handler is ready. It also has to cope with a missing key on first launch. The corporate account is never null, so callers check isAccountSignedIn. Tests should check that a sign-in survives building a new handler from the same preferences, and that a fresh install reads as signed out.